When fetching the network date fails partway (for example, a connect timeout or an error reading headers), the HTTP connection is never disconnected, so connections can leak. The connection should be released on every path — success or failure — while the returned date behaves as before.

Right now fetchDate opens a URLConnection, sets a connect timeout, connects, reads getDate, and only then casts to HttpURLConnection and calls disconnect before returning. If connect() or anything before the disconnect throws, control jumps to the catch, which prints the stack trace and falls through to return 0L, leaving the connection open. The fix is to hoist the uc variable out of the try so it is visible afterward, return uc.getDate() directly, and move the disconnect into a finally guarded by a null check, since openConnection or the URL constructor can fail before uc is assigned.

I prefer finally over adding a second disconnect in the catch because it covers every exit once. The cast stays as it was; the URL is https so the connection is probably an HttpURLConnection, though a failed cast inside finally would now escape rather than being caught, which is worth keeping in mind. A test should check that disconnect is called both on a normal return and when connect throws, and that failures still yield 0L.